The ID-pass activation screens can crash when a network call finishes after the user has left the screen, for example by pressing back or rotating the device. Late success and error callbacks should be ignored quietly instead of crashing, so that activation never takes the app down.

In IdPassActivationFragment, both activation subscriptions and onActivationSuccess cast getActivity() to ConnectionActivity and call hideLoading() straight away. When the Rx result arrives after the fragment has detached, getActivity() is null and that call throws a NullPointerException. The same pattern sits in the account-creation fragment's success and error callbacks, so I will fix both fragments together. The simplest fix is to return early when getActivity() is null. There is then no loading indicator to hide and nothing to navigate to. I could dispose the subscriptions in onDestroyView instead. That would mean tracking a disposable the fragment probably does not keep yet, so it needs a look. The guard is local and covers every path.

The success path goes through onActivationSuccess, so the guard belongs there. The error lambdas call hideLoading before handleActivationError and the digit-marking logic, so each of them needs its own check. A test should detach the fragment, emit success and then an error from the webservice observable, and assert that nothing crashes and that no navigation or error handling runs.